The shared static AppUtils.counter decides whether the open template is a photo template or an MV template. The preview picks its bar colour, the config file it reads and the maker it opens from it, and the photo picker and crop screen pick their accent colour from it. The name says nothing about that role, so every reader has to work out that 0 means photo and 1 means MV. The field should carry a name and a note that state its meaning plainly. Behaviour must not change.

Today every list sets AppUtils.counter before opening a preview. SelectRunnable, TrendingAdapter and the MB_MainActivity trending items set it to 0. PreviewDelayRunnable, SubTemplateAdapter and the MB_MvDataActivity TemplateAdapter set it to 1. The preview activity then branches on counter == 1 in three places: the bar and button colour (cat_blue or cat_pink), configName (python.json or system_log.json), and openMaker (MB_MakerMVActivity or MB_MakerActivity). MB_SelectPhotosActivity and MB_ActivityCrop also test it against 0 and 1 for their pink or blue styling. The value is a template kind, but "counter" suggests a count, and that misleads anyone reading these branches.

I'll rename the field to templateKind and add a doc comment on it saying 0 is a photo template and 1 is an MV template. I'll update every reader and writer, and this file's class comment too. I considered an enum or named constants, which the 0/1 checks seem to invite. I'm keeping the int and its values instead, so the change stays a pure rename with no behavioural risk. For example, MB_SelectPhotosActivity deliberately leaves both icons alone for any other value, and the crop screen behaves the same way. An enum would force a decision about those paths.

Every comparison keeps its exact form: == 1 stays == 1 and == 0 stays == 0. Each assignment keeps its value. Other files probably still touch the field, so I'll search the whole project for AppUtils.counter and make sure nothing remains. A stale reference won't compile, which makes a missed spot easy to find. There is nothing new to unit-test. What matters is that photo taps still open MB_MakerActivity with system_log.json in pink, and MV taps open MB_MakerMVActivity with python.json in blue.